AsyncLoader offers many names for the same thing. Background work can be started through executeAsync, executeAsyncCallable, submit, runOnExecutor, run, create or load. Results can be received through subscribe, onResult, addCallbacks, setListeners, observe, onComplete or executeWithCallbacks. All of them do the same work, so callers across the codebase use whichever name they like. That makes the code harder to read and to search, and easy to misuse.

The goal is one way to start a task (AsyncLoader.execute) and one way to receive its result (then), with no change in behaviour for the episode-state repository or any other caller.

In this repository every database operation goes through AsyncLoader, but under different names. loadEpisodeStates starts its work with executeAsyncCallable and an anonymous raw Callable. The finished-state update, updateEpisodeState and markPodcastAllCompleted use executeAsync with a void lambda. All four attach their callbacks with subscribe. In Task, subscribe, onResult, setListeners, observe, onComplete and addCallbacks each just call execute(onSuccess, onError). The DbResult variants onResult and executeWithCallbacks just call execute(callback). Nothing differs except the name. The static factories create, load and runOnExecutor likewise only build a Task with either backgroundExecutor or a given executor, and a null cancelable, except one load overload that passes its given cancelable. The class comment already lists execute and then as result methods, so I keep those two and remove the rest.

Removing the aliases in AsyncLoader breaks every caller, so each call site in the project has to move over in the same change. Here that means switching to AsyncLoader.execute and chaining then with the same success and error callbacks. The other stores need the same treatment, for example the ordered-subscriptions update, savePodcasts, and the subscribe and unsubscribe paths. The compiler will find any call site I miss.

I still need to confirm that the static execute overloads keep the exact executor and cancelable behaviour of executeAsync and executeAsyncCallable. In particular, the overloads without an executor argument should use backgroundExecutor with no cancelable. I also need to watch overload resolution between the Runnable and Callable forms. The block lambdas here return nothing, so they only fit Runnable, and the anonymous Callable is explicit. Expression lambdas that call a method returning a value could become ambiguous elsewhere, though.

Tests should pin down that behaviour is the same as today. The finished-state update should refresh state only when marking finished and should skip sync on error. A negative duration in updateEpisodeState should still skip the duration write. markPodcastAllCompleted should tolerate a null callback. Callbacks should still arrive on the main thread and stay silent when the task's Cancelable is cancelled.